The caret annotation properties dialog shows the wrong value in its size field. The field is filled from the annotation's border width instead of its caret size. Changes are also checked against border width, so edits can be skipped or reported wrongly. The dialog should show the caret's actual size and record a size change only when the user really changes it.

Today the dialog fills the SizeSpinner from caretAnnotation.getBorderWidth(). When saving, it puts "Width" into props whenever the spinner value differs from getBorderWidth(). For a caret, the size that matters is the caret size, which getAttachmentSize() returns. So the spinner opens with an unrelated value. The save check then compares against that same unrelated number, which can drop a real change or record one the user never made. The fix is to read getAttachmentSize() in both places, so the loaded value and the comparison use the same number.

CaretAnnotation is also becoming a BorderedAnnotation, with its border thickness mapped onto the caret size. That means the "Width" property the dialog writes should probably land on caretSize. I still need to check that the code applying "Width" goes through setBorderThickness. A test should open a caret with a known size, check the spinner shows it, and check that saving unchanged adds no "Width", while a changed size does.